The test helper in BargainDetailTest holds back background IO until the screen has been opened and laid out. It only works for BargainDetailActivity. Other module tests need to open other activities the same way, so that requests and the first layout happen before any answer arrives. Today they cannot reuse it.

Right now `laidOut(Intent)` installs an RxJavaHooks IO scheduler that parks runnables in a `held` list. It opens `BargainDetailActivity` through `HomeScreens.open` and then resets the hook in a `finally`. The class is hardcoded in both the local variable and the `open` call. The neighbouring module tests open other screens, such as the deal, square and software detail activities. They need the same "layout first, then answer" ordering. Copying the hook-and-hold dance into each test would duplicate a subtle sequence.

I'll make it generic over `T extends Activity` with a `Class<T>` parameter. Callers get a typed activity back without casting, and I'll keep `laidOut(Intent)` as a one-line delegate so existing callers don't change. `HomeScreens.open` probably already takes a class and returns that type, since the bargain case passes one, but I should confirm its signature. The hook still has to be cleared in `finally` even when opening throws. The helper is package-private and static, so other tests in the package can call it. Tests should check that a non-bargain screen sends its request and renders only after the held work runs.